Shape-related helpers are split between two utility classes. Finding a shape's top-level object, checking for morph text, fetching the reusable affine transform and normalizing a shape selection all live in the general CommonUtil. Most other shape geometry and selection logic is in ShapeHelper. So anyone working on shape code has to look in both places, and the general class keeps piling up unrelated responsibilities. I want these shape operations to have one home in ShapeHelper, with every caller using it. Behaviour must not change: repaint bounds, rotation and group selection should all work exactly as before.

ShapeChangeEvent reaches into CommonUtil in three ways. When building clip bounds in screen coordinates (coodinateType == 1), it calls getTopObject on the entry. It falls back to the entry itself when that returns null, or when the result is type 22 under event type 147. It calls hasMorphText to decide whether an edited shape's enlarged clip still gets rotated. For an ungrouped shape with a nonzero total angle, it takes getTransform, sets it to a rotation about the final center point and transforms the clip. In the selection path it again uses getTopObject, to select the top object when it is type 21, or as the group fallback when getGroupOf returns null. ShapeHelper is already imported here, so this file only needs the calls retargeted and the CommonUtil import dropped.

I am moving the helpers into ShapeHelper rather than leaving thin forwarding methods in CommonUtil. Forwarders would keep two entry points alive, which is the confusion I want gone. The same retargeting has to happen everywhere else that uses these helpers. That includes ShapeResizer, PathUtil, LineArrowHelper, the three view-rotation branches in CanvasUtil, and PGTextUtils for normalizeShapes. Other CommonUtil callers probably exist and still need a check before anything is taken out of CommonUtil.

The semantics have to carry over exactly. getTopObject must still return null when there is no top object, because all three call sites here branch on null. getTransform is probably a shared scratch instance, since every caller immediately overwrites it with setToRotation or setToTranslation and never allocates its own. The moved version has to keep that contract. Callers must not hold it across calls that could reuse it. Here it is used right away to transform currClip, which is fine.

Tests should pin down three things. First, the repaint clip for a rotated, ungrouped shape in screen coordinates is unchanged. Second, an edited shape whose morph text has no text attributes still gets the rotated clip. Third, selecting a solid inside a group still selects the top-level object when its type is 21, and still falls back to the top object when there is no group.